The dispatch function that routes deferred callbacks by case number points at things that do not line up with the surrounding code. The dining search banner's header is wired to a handler class with an unclear, dollar-laden name. The audio input sheet's text is written to a view reference on the fragment that probably isn't the right one. The snippet spacing calls a dimension helper under a name other code doesn't use. I want all three cases to target the real members, so the dispatcher builds and these callbacks behave as intended.

RemindMeDispatchFunction switches on caseType and casts target to the right owner. Case 8 casts to AudioInputBottomSheetChatSDKFragment and sets the incoming string on audioTextView. The dining case gives the fragment's headerSnippet an interaction built from a class called `DiningSearchV14Fragment$observeBannerSnippetData$2$1`, passing requireActivity(). The spacing case returns AtomicViewUtils2.getDimenPx(...) for R.dimen.dimen_16 on V2ImageTextSnippetDataType19 and R.dimen.size_24 on VideoSnippetDataType4. Each of these names needs to match a real member. I take the fragment's inputTextView as the field to target, and getDimen as the helper to call. I still need to check that getDimen returns the value and type this spacing branch expects.

For the banner I want a small, named ActionItemHandler in com.zomato.dining.search.view. It takes the FragmentActivity, keeps it in a WeakReference, and forwards handleClickAction to ClickActionHandler. I prefer that to an inline anonymous object for two reasons. The dispatcher can then import it by an ordinary name. Holding the activity weakly also means the header snippet doesn't pin a destroyed activity. requireActivity() still throws if the fragment is detached, but that behaviour doesn't change. The headerSnippet null check stays as it is, and inputTextView keeps its safe call, so a sheet whose view is gone is skipped.

Tests should cover three things. Case 8 should put the given string on inputTextView. The dining case should install a handler whose clicks reach ClickActionHandler with the same ActionItemData. The two snippet types should still get their 16 and 24 dimension spacing.